Several activities, including the net study detail screen, look up their views through a separate shared ID holder (`app.resources.ViewIds`) instead of the generated `R.id` values that the layouts define. This extra indirection can drift out of sync with the layout files and obscures where IDs come from. The screens should look up views directly by the layouts' own IDs, with no behaviour change.

Right now `NetStudyDetailActivity` imports `app.resources.ViewIds` and calls `findViewById` with `ViewIds.netStudyRecycler` and `ViewIds.emptyView`. It sets the adapter on the recycler and wires the empty button to `fetchNetStudyList()`. It hides that button when the list is non-null and shows it when the list is null. Every ID it needs already belongs to `activity_net_study_detail`, so `R.id.netStudyRecycler` and `R.id.emptyView` serve directly. I swap each lookup to `R.id` and drop the import. I considered keeping `ViewIds` as a thin alias, but it gives no benefit over the generated class and leaves two sources of truth. The casts, listener and visibility logic stay exactly as they are.

The same swap applies to the other screens that use `ViewIds`: the order detail, site study detail, e-invoice and order activities, plus other files. In the e-invoice activity I also rename the `this$0` parameter to `activity` for readability. After that, `ViewIds` probably has no remaining users and can go, but I still need to search the whole project first. Each `R.id` name must exist in the matching layout, or compilation fails. `emptyView` is cast to `MaterialButton` here and to `TextView` in the order detail screen. Those are separate layouts, so both are fine if each layout declares its own view. A test should check that the empty button shows for a null list and hides for a non-null one.